The generated service routines are hard to read because the paragraph return codes appear everywhere as bare numbers. -1 means "carry on", -3 means "exit requested", and there are also bare -3 checks on the session state after each external call. Anyone maintaining these classes has to remember what each number means, and a mistyped value would go unnoticed. I want every use of these two codes in this routine, and in the sibling routines that follow the same pattern, written by meaning rather than by number. Runtime behaviour must stay exactly the same.

In this routine, main calls the paragraphs in order: initialise, localInitialise, process and finalise. After each call it stores the result in _Sys_PostGlobus and returns early unless the value is -1. Each paragraph ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call (TPSLogging, FATAL.ERROR, F.DELETE, OPF, SetServiceCommon, SetServiceResponse) there is the line `if(session.getStateSubroutineAfterCall()==-3) return(-3);`. The catch block near the bottom calls session.setStateSubroutine(-3) but then assigns label = LABEL_EXIT, so the class already uses a named constant for the exit code in one place and raw numbers everywhere else.

The behaviour is correct. The problem is the mix. The comments have to explain what -1 and -3 mean, and nothing ties the literal in a post-call check to the value the exit path actually sets. The same pattern appears in the other generated routines I'm touching. PP_AUTO_INVSTMSG_GEN_SERVICE_SELECT_cl declares `protected static final int LABEL_EXIT = -3`, so the named form already has a home.

I'll replace the codes by meaning. Every "carry on" -1, whether in a comparison in main, an assignment to _Sys_ReturnTo, or a return value, becomes LABEL_NULL. Every -3 used with getStateSubroutineAfterCall, and the argument to setStateSubroutine in the catch block, becomes LABEL_EXIT. I'm not adding new helpers or restructuring the paragraph calls, for example into a loop over labels. The code follows a fixed per-paragraph shape, and keeping that shape makes the change mechanical and easy to check line by line. I'm also leaving the explanatory comments as they are. They still describe the values correctly, and they remain useful to anyone who reads the numbers in a debugger.

The main risk is the value of LABEL_NULL. LABEL_EXIT is clearly -3 here because the catch block already uses it in that role. I still need to check that LABEL_NULL is declared and accessible in this class and that it equals -1. If it is missing, the class won't compile. If it has any other value, main's normal return would no longer be -1. The same check applies to each sibling file. The setStateSubroutine(LABEL_EXIT) call must produce exactly the value that the getStateSubroutineAfterCall comparisons test for, otherwise a requested exit would be missed. Using the same constant on both sides gives that guarantee, provided the constant is -3.

The other routines in this family get the same treatment: PP_AUTO_INVSTMSG_GEN_SERVICE_SELECT_cl, the insertPPTClearingHistoryLog wrapper, LocalClearingService_loadCache_25_cl and the rest of the batch. In each one I'll replace the main-loop checks, the fall-through returns, the post-call exit checks and the catch block's setStateSubroutine. Each class needs to expose both constants. Where one does not, that has to be resolved, probably through the shared base class, before the replacement compiles.

Tests should confirm that nothing observable changes. Running deleteSettlementPending with a non-empty iID should call OPF and then F.DELETE with the settlement-pending file name and the ID. An empty iID should call FATAL.ERROR with "MISSING.MANDATORY.INPUT". Main should return -1 on the normal path. A stubbed call that sets the session state to -3 should make the routine return -3 at once and skip the later steps, including finalise. A test that asserts LABEL_NULL == -1 and LABEL_EXIT == -3 would pin down the assumption the whole change relies on.